The material screen, like several other screens, talks to its top bar, the permission library and the base activity through one-letter calls such as topbar.q, topbar.m(), topbar.o(...), g_2.e(this) and a callback type b with methods a and b. Nobody can tell from reading it what each call does, and it does not line up with the readable, documented names of those libraries. I want this screen written against the libraries' real API and the base activity's layout contract, with behaviour unchanged: same title, back button, download button, permission request and messages.

Right now MaterialActivity supplies its layout through an overridden layoutId property. It sets the title with topbar.q("素材文件") and wires topbar.m() to finish(). When a resource id arrives it shows the image and adds a right-hand button through topbar.o(R.mipmap.ic_material_download, R.id.top_bar_right_image). Saving builds a permission request from g_2.e(this), passes the write and read storage permissions to c(...), and starts it with d(...) using an object of type b. That object's a(denied, never) shows the refusal toast, and its b(granted, all) saves only when all is true. The behaviour is fine. The problem is that none of these names says what it does.

The base activity is moving to a getLayoutId() function, and the other activities (feedback, about us, shortcut keys, Godaddy) are being switched to setTitle and addLeftBackImageButton, so this screen has to follow or it will stop compiling. I am mapping each call one to one and keeping the arguments: q becomes setTitle, m becomes addLeftBackImageButton, o becomes addRightImageButton with the same icon and id, g_2.e becomes XXPermissions.with, c becomes permission, d becomes request, and b becomes OnPermission with noPermission and hasPermission. The callback parameter order, denied/never and granted/all, stays as it is.

I am deliberately not changing logic. A partial grant still hits the same refusal path. A data value of 0 still shows the error toast and adds no download button. The storage permission strings stay literal. The points a test should pin down are these: the title text, that back closes the screen, that the download button appears only for a non-zero id, and that saving happens only when the all flag is true. The rest of saveImage, the bitmap fetch and file naming, probably needs no edit, but I will check it still compiles against ImageDownloader.